When a user logs out from the settings screen, the tab screen underneath stays on the 会员 (member) tab, which now shows a logged-out member area. After logout the app should take the user back to the home tab. The existing settings test should also check that this happens.

Today the logout path in settings clears the login, hides the exit button and sends a SETTING_CHANGE_TAB broadcast, which the existing test already checks. The tab activity, CtrlCenterActivity, probably never acts on that broadcast. It sets up its tabHost and a tab-change listener, but it registers nothing for that action, so the user is left on tab 4. I'll add a receiver in CtrlCenterActivity that calls tabHost.setCurrentTab with the integer parsed from the "index" string extra. I'll register it in onCreate and unregister it in onDestroy so it doesn't leak. Having the tab screen listen keeps settings unaware of tab internals. That is better than settings reaching into tabHost directly.

The receiver parses the "index" extra without any check, so the sender has to supply it as a string. The settings side probably already does that, but I still need to look. The test will be renamed and will pin down the timing. Right after logout the current tab is still 4, because broadcast delivery is posted to the main looper. After idling the looper it is 0, the home tab.